When the assignee picker screen goes onto the back stack and comes back, its lists can stop behaving correctly. The same problem exists in several other screens, including the position picker, open shift details, assignee details and rule violation review. The list adapters are built once for the life of the fragment, so they keep the lifecycle owner of the first view even after that view is destroyed. Each newly created view should get adapters tied to its own lifecycle, so the lists keep updating after the user returns to a screen.

Right now `selectedAssigneeListAdapter` and `assigneeListAdapter` are `by lazy` properties. The selected-chip adapter receives `viewLifecycleOwner`. The comment explains the laziness: it keeps that read until `onViewCreated`, when the view exists. That avoids the early-read crash, but lazy means the adapter is built only once for the fragment. When the fragment's view is destroyed and recreated, for example after coming back from the assignee details it opens, the adapter still holds the old view's lifecycle owner. Anything the adapter observes with that owner is probably tied to a destroyed lifecycle and stops getting updates. The fragment also keeps the adapter from the earlier view.

Making the properties nullable or clearing them in `onDestroyView` would also work, but it adds null checks at every use. I'll make both properties `lateinit var` and build them in `onViewCreated` on every call, before they are attached to `binding.recyclerView` and `binding.selectedAssigneeRecyclerView`. The construction logic moves into two private factory functions, so the click lambdas stay the same: removing a tapped chip's id while the selection has a value, and opening details with isExistingShift false. Assignment has to come before any observer or binding code touches the adapters. Nothing should read them before `onViewCreated`, and that is worth checking across the file.

The same lazy pattern appears in the other fragments listed in the task, and they need the same treatment. For rule violation review I need to confirm that `onCreateMenu` runs after `onViewCreated`. A test should recreate the view by navigating away and back, then check that the chip list and the full list still update and that tapping a chip still removes that id.